In the resolution list and the news list, the dividers between rows sometimes vanish from rows that are not the last one, typically after scrolling or after the data refreshes. Only the final row should lack a divider; every other row should always show one, so the list reads consistently.

In ResolutionAdapterNotPaged the bind logic branches on position. The first-row branch and the middle-row branch set the background and hide lastItem. The last-row branch, per the comment, drops the divider. With 10 items, size is the capped itemCount and position 2 is the last row. The first and middle branches never set binding.divider at all. RecyclerView reuses holders, so a view that was bound as the last row keeps its hidden divider when it is later rebound to position 0 or a middle position. That is the missing-divider bug. NewsAdapter has the same shape with vDivider and needs the same fix.

I am making every branch set the divider state explicitly, the same way each branch already sets background and lastItem. I could reset the divider once before the branching or in onViewRecycled. Per-branch assignment keeps each case self-describing and matches the existing style. A one-item list probably takes the position-0 branch, so that case still needs a look. A test should bind a holder as the last row, rebind it to a first or middle position, and assert that the divider is visible.